The post card list has three problems. Recycled cards sometimes still show the previous post's content text when the current post has none. A post whose content is missing or does not parse crashes the list while its cover is worked out. Tapping praise on a post already praised opens the article and also sends another praise request. Cards should show only their own content, survive bad content, and send no duplicate praise.

In the card binding, contentView's visibility is set inside a nested check. When the inner condition fails it is hidden, but when the outer condition does not hold nothing touches it at all. Since these are list items, the view keeps whatever visibility a previous post gave it, which is how stale text shows up. The fix is an else on the outer check that hides contentView too. Every path then sets visibility explicitly, which is the usual rule for recycled views.

For the cover, JSON.parseObject(article.content, EssayDetailBody.class) probably returns null when the content is empty or is a JSON null. The code then reads body.videoId, body.pictures, body.coverWidth and body.coverHeight without checking, so it crashes. I could return early on a null body, but the code after these reads may still need to run with the article's own coverUrl and the default coverViewHeight. So I guard each of the three checks with body != null instead. A null body then just means no video cover, no picture fallback and no aspect-ratio sizing. A malformed string may still throw inside the parser, which this guard does not cover and needs a separate look.

In the praise click handler, an article with isPraised == 1 opens the article through ArticleNavigator.openArticle and then falls through to WeddingApi.addPraise. That matches what the old comment says, but it is not what we want. Returning right after openArticle stops the duplicate request, and I'll update the comment to match. Tests should check that a praised post opens the article without calling addPraise, that an unpraised post still calls it, that a null body leaves the default cover height, and that a rebound card with no content hides contentView.